Two spots in MainActivity keep a local variable that is used exactly once and then dropped: the GMain instance handed to initialize, and the Uri built in refreshPNG. These add noise without adding meaning. The wanted outcome is the same behaviour with tighter, easier-to-read code.

In the startup code, a local gMain is created and passed straight to initialize with cfg, and nothing else in that method reads it afterwards. GMain.payInter is a static field, so it does not depend on the local. In refreshPNG, a Uri is built from the file path, stored in uri, and handed to intent.setData before me.sendBroadcast. Each temporary exists only to feed one call. I can inline both values into their single use. The order of evaluation stays the same: initialize still runs after me is set and before payInter is assigned, and the intent is still filled in before it is broadcast.

I am not restructuring further, for example by turning refreshPNG into an instance method. That would touch callers and the reliance on the static me. This is a pure readability cleanup. A quick check is enough: startup still initializes, and refreshPNG still sends a media-scan broadcast for the given path.